The surface-sizing code in LiveActivity stores the result of DisplayUtil.getScreenSize() in a variable and parameter called localSize. The name hides that the GL surface is sized to the full screen. It is one of several vague names across the codebase, such as i2, i3, z and obj. The wanted outcome is clear, descriptive names with exactly the same behaviour, so the code is easier to read and maintain.

When the surface is set up, LiveActivity creates a LiveGlSurfaceView and adds it to surfaceContainer. It reads DisplayUtil.getScreenSize() into a Point called localSize. After a 1000 ms delay it passes that Point to setGlSurfaceSize, which copies x and y into the view's RelativeLayout.LayoutParams width and height, logs them, and reapplies the params. The value is the screen size, but "local" suggests something relative to a view or container. A reader could easily assume the surface is sized to surfaceContainer when it is not.

I am renaming the local variable, the lambda capture and the setGlSurfaceSize parameter to screenSize. Each use inside the method follows, including the LogUtil.debug call. I leave the log text alone so anything that reads the widthSpecSize/heightSpecSize output still matches. I considered folding getScreenSize() into setGlSurfaceSize itself, but that would change when the size is read: now at setup time rather than after the delay. Keeping this change a pure rename avoids any change in behaviour.

The same tidy-up applies elsewhere: loop counters become pointIndex, frameIndex or i, obj becomes instance, and the butterfly-curve z becomes radius. No test should see any difference. The only check is that the code compiles and the layout and log output are unchanged.